The SCP daemon should accept an A-ASSOCIATE-RQ that carries a variable item of a type it does not recognise. It should pass over that item and answer with an A-ASSOCIATE-AC, as it does for the same request without the extra item. Some peers send items beyond the ones our daemon knows, and they should still be able to associate. A regression test should open a raw connection, send such a request, and expect an acknowledge back.

When the daemon parses the variable items of an association request, it probably deals only with the item types it knows: application context, presentation contexts and user information. An item of any other type probably ends the parse with an error or an abort, and the peer gets no A-ASSOCIATE-AC. I still need to check the request parsing in the network layer. The fix belongs there. Every item header gives its own length, so an unknown item can be skipped by that length and parsing can go on with the next item. I don't want a special case for one extra type. Skipping by the declared length keeps the parser tolerant in general, and it stays correct for empty items and for items that carry data.

The DCMTK-based peers can't produce such a request, so the test has to write raw bytes. I'll build a normal Request with called title "SCP", calling title "ITEMSCU" and one presentation context (id 1, abstract syntax 4097, transfer syntax 8193). I'll write it through an AssociationIO into a ByteArrayOutputStream and append a four-byte empty item of type 60H. Then I'll patch the PDU length at offset 2 to the buffer length minus 6, the six bytes being the PDU type, the reserved byte and the length field. If I get that length wrong, the test would show a framing error and not the item handling, so it must be exact.

The test starts the SCP with no SOP handlers and sets a socket timeout of 10000 ms, so it can't hang. It sends the bytes and asserts that reading the reply gives an Acknowledge. The socket and the SCP are both closed in a finally block. The empty item is the smallest case. A non-empty unknown item goes through the same skip-by-length path.